The view-binding class for the answer list item, ItemAnswerMainViewBinding, looks up its child views by ID through `R.ViewId`. The generated resource class exposes view IDs under `R.id`, and the other binding classes in the module are being moved to that as well. This binding should resolve each of its views through the standard ID constants. The views it returns, the order of the checks, and the way a missing view is reported should all stay the same. This matters because bindings are only correct and consistent when they refer to IDs the resource class actually provides.

In its bind routine, ItemAnswerMainViewBinding assigns each view ID to a local `id` and calls `rootView.findViewById(id)`, casting the result to FrameLayout, LinearLayout, RecyclerView or TextView. If a lookup returns null, it breaks out of the `missingId` block, and the exception that follows names the missing view by that `id`. Every one of these IDs is read from `R.ViewId`: fl_answer_img_view, fl_user_car_gory, ll_answer_reward, ll_title_main, recycler_answer_comment, tv_answer_reward, tv_car_gory, tv_isclose, tv_question_title and tv_time. Android's standard resource class places view IDs in `R.id`. `R.ViewId` is an unclear name, and the sibling bindings are all moving to `R.id`, so this file should match them.

The fix is to swap the qualifier only. Some siblings pass the constant straight to `findViewById` while still setting the local. I keep the `id = …; findViewById(id)` pattern here because the error path depends on `id` holding the last ID tried. Switching styles would be churn with no benefit. The casts, the null checks and the `llAnswerItemView = (LinearLayout) rootView` assignment stay as they are. The names after the qualifier also stay exactly the same, and each one still has to resolve to a field in the generated `R.id`. That is worth checking against the item's layout XML.

Other bindings in the module need the same correction, among them ItemAnswerdetailAlllistBinding, ActivityAnswerDiscussBinding, ItemAnswerdetailAlllistPlBinding and the electric-record bindings. I will also search for any remaining `R.ViewId` references so none are left behind. A test should inflate the item layout and bind it, then check that every field is non-null and of the expected type. Binding a root that lacks one child should throw, and the message should name that child's ID.